The order-shipping screen keeps a success flag for its data load. The flag is set in the network callbacks but appears never to be read, so it is dead state. Related screens have the same leftovers. Tidy this up so the activity carries only state it actually uses. User-visible behaviour must not change.

In the order-send activity, the boolean isGetDataSuccess is declared next to isSubmitSuccess. The only writes I can find are in the read2 request callback: onResponse sets it to true and onFailure sets it to false. Both callbacks then call publishProgress with the same true or false value. That makes the flag redundant, since the outcome already travels through publishProgress. Before I delete it, I still need to search the whole class for any reader, including onProgressUpdate or any other place that might branch on it. If nothing reads it, I remove the field and both assignments. I keep isSubmitSuccess, because the submit path probably reads it.

There is a similar dead isSuccess in the buy-order details activity, and a no-op data.getExtras() call in the photo upload activity. I clean those up at the same time. No test needs to change. A manual check that a successful load and a failed load still show the same UI as before is enough.